When scrolling to the bottom of a news list, the final page of results never loads: the load-more footer stops one page too early, so the last items in a tab are never shown. Load-more should fetch every page, including the last, and only stop after it.

In onLoadMore the end check is page == pageCount. Here page is probably the number of the next page to request, and requestNewsApi moves it forward after each response. If so, when page equals pageCount the last page has not been fetched yet, and the check turns load-more off and skips it. Changing the check to page > pageCount stops only once page has moved past the total. That fits better than adjusting page by one, because onRefresh still resets page to 1 and pageCount to 0 unchanged.

There is a side effect. The old comment in onRefresh relied on pageCount = 0 never equalling page. With the new check, 1 > 0 is true, so a load-more that fires after a refresh but before the new total arrives turns load-more off. That comment has to change to say only that refresh restarts paging. I still need to look at the response handling and confirm it stores pageCount, advances page, and calls setEnableLoadMore(true) again, or load-more could stay off after a refresh. A test should load a tab with a few pages and check that items from every page appear, including the last. It should also check that one more load-more after the last page makes no request and finishes the footer, and that refresh then load-more works again.